When an interstitial ad slot is switched off, the action meant to happen after the ad (such as moving to the next screen) should still run at once. Otherwise the user is left waiting for an ad that will never appear.

AdHelp.showAdInter takes an activity, a switch key and a callback for what comes after the ad. I need to confirm how it handles a key whose switch is off. It probably returns early or waits on an ad load without ever invoking the callback, which leaves any flow that depends on it stuck. The fix belongs inside showAdInter itself: when the switch is off, call the callback right away and skip loading. Guarding at each call site instead would scatter the same check and be easy to forget. I also need to check the other early exits, such as no cached ad or the activity finishing, so that each one still ends by running the callback.

The test uses the driver's MainActivity and the empty key "", which the test configuration treats as off. It calls showAdInter with a flag-setting callback and asserts the flag is true synchronously. That pins down that the off path runs the follow-up without waiting for the looper.